The guest-terms test in the iReport web-pages tests carries its own copy of the "submit a photo" walk: opening the Submit tab, choosing a photo, faking the gallery's answer and tapping through to the guest screen. It also has its own helper for tapping on-screen text. The submit tests already do the same steps. The copy goes out of date whenever that flow changes.

The test also quietly assumes the reader is signed out. Sign-in state can carry over from an earlier test.

I want the test to follow the same photo-picking path the submit tests use. It should start from a reader who is plainly not signed in. It should still prove that the guest terms link loads the terms page.

Right now `guestTermsLinkLoadsTheTermsPage` walks the whole path by hand. It follows `headlines()` into `CnnIReportTabActivity`, clicks `btn_submit`, and builds the submit screen with `AppHost.currentTab`. It then taps "choose photo" through a private `tap`/`find` pair that searches the decor view for a `TextView` with matching text. Next it inserts a `MediaStore` row for "harbor.jpg" and feeds it back with `receiveResult`. Only after all that does it follow to `CnnIReportSubmitOptionsActivity` and tap the guest option.

`SubmitTest` already has `pickPhoto()`, described as going Home, the iReport menu, the Submit tab and "Choose a photo", playing the gallery and returning the photo. It also has a `tap` helper of its own. Two copies of one flow will drift apart.

`AppHost.currentTab` is also going away. The featured-tab tests in `StoryContentTest` and `LiveVideoTest` move to `AppHost.tab`, so this test would otherwise be the last caller. Rather than port it to `tab`, I drop the hand-written walk altogether.

The second problem is state. `HttpUtils` is a singleton obtained with `getInstance(context)`, and it outlives a single test. If an earlier test signed in, the options screen probably behaves differently for a signed-in reader, and the guest path may not be the one offered. So before picking the photo I call `HttpUtils.getInstance(RuntimeEnvironment.getApplication()).logout()`. I also add a comment saying why, because the call looks odd in a test about a web page.

I could move `pickPhoto` and `tap` into `AppHost` as shared helpers. They are specific to the submit flow, though, and `AppHost` holds generic navigation. So I only loosen them from private to package-private in `SubmitTest` and call them as `SubmitTest.pickPhoto()` and `SubmitTest.tap(...)`. That relies on both test classes sitting in the same package, which I should confirm.

One detail to note: `pickPhoto` also calls `AppHost.startDevice()` before launching home. The old inline walk went through `headlines()` without that, so the starting conditions change slightly. That should be harmless, but it is worth keeping in mind if the test misbehaves. The assertion text on a missing view also differs between the two `tap` helpers ("no view shows" versus "nothing shows"), which only affects failure messages.

With the private helpers gone, the imports for `Activity`, `ContentValues`, `Intent`, `Uri`, `MediaStore` and `View` have no users left in this file, so they go. `HttpUtils` and `RuntimeEnvironment` come in. I still need to check whether `ViewGroup`, `TextView` and `ListView` are used by the other tests in the file before touching them. `headlines()` stays, since the breaking-news test presumably still uses it.

The test should still pin down the end result. After tapping the guest option and then the terms-of-service link, the test follows to `LocalNewsStoryActivity`. There, the `local_news_web_content` WebView's last loaded URL must equal the terms page address the test already asserts. Because of the logout, the test should also pass regardless of which test ran before it.